Editing a saved farm that uses drip irrigation does not bring it back the way it was saved. The farm name field does not show the edited farm's name, so its drip row may be looked up and saved under the wrong name. Calculations use a row spacing other than the saved one. Orchard crops older than five years break the age-based lookup. Editing should restore the saved farm name, spacing and age, as the surface and sprinkler screens already do.

In edit mode, the cursor read at cr_position sets crType, soilPos, edit_rowSpace, plantSpace and age_of_crop, and these replace what dataReg took from the last crop row. Only edit_rowSpace gets the stored spacing. rowSpace keeps whatever it held before, so anything computed from rowSpace probably ignores the saved spacing. age_of_crop is taken raw. The comment points out that dataReg caps it, because the orchard columns only cover ages 0 to 5. Here an older orchard produces an age with no matching column. Also, in the isFarmEdit branch getDripData runs without frmName being set from the edited farm, so the drip row is probably looked up and saved under a stale or empty name.

I assign rowSpace and edit_rowSpace together from the same parsed value, so the display and the calculation agree. I apply the same cap as dataReg: any age of 5 or more becomes 5. I don't clamp anything else. The "farm" preference is read into frmName and put into etFarm_Name before getDripData, because the comment says that is where Surface and Sprinkler get the name. On the sprinkler screen, the edit branches also need to restore uni_coff and, for the small nozzle position, dia_small, so that screen restores all its saved fields too.

A test should edit an orchard saved at an age above five and check that the age-5 column is used. It should confirm that rowSpace matches the stored rowspace, and that the farm name field shows the preference value and that the drip data is saved under that name.